The secondary list screen crashes when a record lacks a value for one of its text columns (frm_type "T" with frm_list "1"). It should show the row with that cell empty instead. The primary and opportunity screens have the same crash and need the same fix.

For each form column with frm_list "1" and frm_type "T", SecondaryActivity looks up the field named by frm_field in elementMapSecondary and calls toString() on the result. If the record has no entry for that key, or the value is null, this throws a NullPointerException and the whole list fails to build. Columns of other types reuse the last value read into frm_field, so they never touch the map. I'll route the lookup through LibreriaBase.getNull, which is probably the shared helper that turns a null object into a usable string. That is better than adding a null check inline in each activity.

The same pattern lives in PrimaryActivity and OpportunityActivity, so I'll change them the same way. That keeps the value, key and label lists index-aligned, because every frm_list "1" column still adds an entry. I should check what getNull returns for null, whether an empty string or something else, since that becomes the cell text. A test should load a record missing a text field and confirm the row appears with an empty cell rather than crashing.